The room-name label in the history edit dialog gets the current room data through HistoryCardContent.getRoomDataEditState, while the room-name field and other edit-page pieces are moving to the new typed edit state. The label should read the same state the same way, so that label and field agree.

Right now the label lambda reads the room name through HistoryCardContent.getRoomDataEditState(roomDataEditState). It shows the room-name label string while that length is at most roomNameLength and the invalid-length message otherwise. The room-name field is switching to currentRoomData, which casts the MutableState value to RoomDataEditUiState. That new file keeps every field as text and adds the shared validation helpers. If the label keeps the old accessor, the label and the field's isError check read the state through two different paths. They could then drift apart, or the old path could break once the state holds a RoomDataEditUiState.

I'll make the smallest change: swap the accessor for currentRoomData and keep the existing inline comparison and getString branch. The threshold stays a less-than-or-equal, which is the complement of the field's strict greater-than error check, so both switch at the same length. I could route this through validationMessage instead, but that helper is named for number fields, so I'll leave it alone here. I also add the A and O runtime imports to match the sibling files. A test should check that a name exactly roomNameLength long still shows the label, and that one character more shows invalidLengthContents.